The reader crashes with a null pointer when no chapter information is available yet. This happens when seeking to a percentage, and when checking a single-page center bitmap against its neighbours. Both operations should quietly do nothing in that case, so the reader keeps running.

In the neighbour-check method, when the center bitmap is single-page, the code takes `centerBitmap.getChapterInfo()` and compares it against the chapters of the previous and next bitmaps. Whether that comparison dereferences a null `chapterInfo` still needs a look, but the safe move is to guard it. In `seekToPercent`, `getCurrentChapter()` can probably return null before a chapter is loaded. The very next statement reads `info.length`, so a null there throws straight away. A single-page bitmap whose chapter isn't attached yet is probably the same situation as no current chapter.

I'd rather guard at the use sites than make `getCurrentChapter` or `getChapterInfo` return placeholder objects. A fake chapter with length 0 would still push through the offset clamping and seek logic and produce misleading positions. Returning early from `seekToPercent` makes the seek a no-op. Folding the null check into the single-page condition skips the neighbour pruning, since there is no chapter to compare against. Tests should cover two cases. First, `seekToPercent` with no current chapter returns without throwing. Second, a single-page center with null chapter info leaves its neighbours in the list.